The Robolectric test classes in the app's test suite write some Android, JDK and app classes inline with their full package names, for example the `Intent` and `DeleteTempFilesService` used when starting the temp-file clean-up in the profile jobs test. Elsewhere in the same files, classes come in through ordinary imports. This inconsistency makes the tests harder to read. The wanted outcome is tests that use plain imported class names throughout, with the import block kept in order and the tests' behaviour unchanged.

In ProfileJobsTest, the test that deletes profiles starts the clean-up service with `new android.content.Intent(application(), de.belnefen.android.mandatos.service.DeleteTempFilesService.class)`. That line is long, and it is the only place in the class that spells out packages. I will import `android.content.Intent` next to the other `android.*` imports and `DeleteTempFilesService` among the app's own imports, then shorten the call. While I am in the import block, I will move `EncryptionUtil` so it sits after the `database` and new `service` imports rather than before them, which restores package order. A wildcard import would also shorten the call, but explicit imports match what the rest of the file already does.

The same cleanup belongs in the sibling tests. FavoritesNotesTest needs imports for `ShadowInstrumentation`, `Intent`, `HttpServer` and `InetSocketAddress`. SessionNetJobsTest needs `JsResult`, and DocumentJobsTest needs `TextView`. CalendarJobsTest needs `EncryptionUtil` and `ByteArrayInputStream`. In CalendarJobsTest I will also fold `alertOfTheOfflinePageIsConfirmed` into the test that already opens the same offline page, so the page is set up once. The only risk is a simple-name clash. In this file the test already imports `de.belnefen.android.mandatos.database.Log`, so nothing else there should clash with `Intent`, though it is worth a quick check. This is a readability change, so no new assertions are needed. The existing tests have to compile and pass as before.